On the 8-electrode weight record screens, the history details list, the shared data list and the PDF report's evaluation cells show a component's remark through a single description resource. They should show the label of the section the component's value actually falls in, such as "standard" or "fatter". Users read these labels as the verdict on each measurement.

In the detail adapter, the remark is built from `item.segmentDes`. It stays empty when that value is 0 and always stays empty for ObesityLevel. The share adapter and the PDF report's `tvEva` read the same single `segmentDes`. The labels should follow the section the value lies in. `BodyComponentSegmentUM` already carries `index`, and I am moving to a per-section `segmentDesArray` indexed by it, so I no longer rely on one precomputed resource.

The emptiness test changes from "is 0" to "is the array empty". The ObesityLevel exclusion stays the same. The PDF code indexes without a guard, as it does today, so it probably needs `index` to be within range. The other files still need a look to confirm every producer fills the array. Tests should pin specific labels: body fat at 20 % for a man should read "fatter", and muscle at 52.5 kg should read "standard", both in the detail list and in the report.